The invite keyword dialogs have had their `show` parameters renamed, and the manage screen's call sites no longer compile. The parameters for the fragment manager, the colors, the member-link callback and the default nickname now use new names. The manage activity still passes the old labels, such as `fm`, `outlineColor`, `recommendColor`, `onOpenInviteDetail` and `userName`. The screen should pass the same values under the names the dialogs now expect. Opening details, applying and re-applying should behave exactly as before.

The keyword manage activity opens two dialogs from three call sites. It opens `InviteKeywordDetailDialog` for a row, and `InviteKeywordApplyDialog` both for a fresh application and for re-applying an existing keyword. It calls each with named arguments. Those names now have to match the dialogs' updated `show` signatures, where `fm` becomes `fragmentManager`. For the detail dialog, `outlineColor` becomes `accentColor`, `recommendColor` becomes `reapplyColor`, and `onOpenInviteDetail` becomes `onMemberLink`. For the apply dialog, `userName` becomes `defaultNickname` and `recommendColor` becomes `primaryColor`. The values themselves do not change. The parsed `accentHex`, `palette.primaryColorInt`, the nickname fallback to "好友" and the lambda that launches `InviteMaterialActivity.intentOpenLinkTab(this)` all stay as they are.

I only rename the labels. I don't switch to positional arguments or add adapter overloads on the dialogs. Named arguments keep the two color ints apart, and they are easy to swap by mistake because both are plain ints. In the detail dialog the accent now goes to `accentColor` and the palette primary to `reapplyColor`. I keep that mapping exactly as it is, since the old outline/recommend pairing is where the colors came from. The other arguments keep their existing names: `item`, `onCopy`, `onDisable`, `onReapply`, `initialCategory` and `editContext`. The re-apply path still calls `dismissKeywordDetailDialog()` first so the two dialogs don't stack.

Related renames appear elsewhere too, for example the wallet notice fields now named `details` and `title`. I still need to check for any other callers of these dialogs and update them the same way. Beyond compiling, a test or a manual check should confirm a few things. The detail dialog should still show the accent outline and the primary-colored re-apply action. The member link should still open the link tab. The apply dialog should still prefill the nickname, or "好友" when it is blank.